The screen tests check that lists fill with the right rows, but nothing checks where the controls around a list end up on screen. A layout change could push the back button, the claim-record button, a search box or the tabs below or over a list, and every test would still pass. The tests should fail when a screen's header controls do not sit above its list.

In this test class, the material-receive screen is checked for exactly one 返回 and no stray 接收. Its rows are then tapped, and the records screen is checked for its two applications, their names and the 处理中 status. None of these checks is about position. If back_btn or claim_record_btn were laid out under rv_recycle, or drawn over it, both screens would still pass. The same gap probably runs through the other screen tests, so I want one shared helper on TestApp, something like above(list, controls...), that every test can call. A per-test comparison of getTop values would end up with as many versions as there are tests.

The helper should compare on-screen positions, probably from getLocationOnScreen, so views in different parents can still be compared. It must only run after layout; before that every coordinate is zero and any comparison means nothing. On the records screen I put the check after the wait that confirms rows are laid out. On the materials screen it goes before the first tap, and the helper may need to lay the views out itself, as the laidOut calls here already do for rows. The tests should fix that each named control's bottom edge is no lower than the list's top edge.